The trade tax subtraction dynamic row (trade_Subtraction_dyn) in the general CIT dynamic row fetch is currently matched by business type alone. Every other trade tax adjustment row is also matched by tax category, so subtraction rows can pick up fetch items from the wrong tax category. It should filter the same way as the other adjustment rows.

In the fetch plugin, each dynamic row goes down one of two branches. If the row number is in getAdditionalTaxDynRow, fetch items are filtered by both business type and the taxcategory.id from the row's fixed-cell project enum. Otherwise they are filtered by business type only. The list holds addition_dyn, trade_Unutilised_losses_dyn and the tax-paid rows, but not trade_Subtraction_dyn. A comment on the else branch even says subtraction_dyn#1 falls through because it is missing from that list. Subtraction is the counterpart of addition, so this looks like an omission, not a deliberate choice.

The smallest fix is to add trade_Subtraction_dyn to getAdditionalTaxDynRow and drop the stale comment. Adding a special case in the else branch would scatter the rule across two places. Other callers of getAdditionalTaxDynRow probably need a look, since they will now see the subtraction row too. I should also confirm that trade_Subtraction_dyn's fixed-cell enum has a non-null tax category, because otherwise the equals call in the filter would throw. A test should check that subtraction items with a matching bizType but a different taxcategory are excluded.